Test helpers that start an activity from an intent hand the intent over as-is, so its extras never go through a Parcel the way they do when the system delivers them. Tests that care copy the intent through a Parcel themselves, each with its own duplicate helper. Every activity started by the shared base should receive extras the way a real delivery would, so that serialization problems show up in tests.

Right now `follow` in JobTestBase reads the component class name from the intent and passes that same intent object straight to `start`. Any Serializable or Parcelable extra therefore reaches the activity as the original live object. A missing Parcelable implementation, or a field that doesn't survive serialization, would never fail a test. SectionHubTest works around this with its own `open`, and SectionCardTest with `sent`, and the two copies are nearly identical. Only the SectionHubTest copy sets the extras class loader.

I'll move the Parcel round trip into `follow` itself. It will obtain a Parcel, write the intent into it, rewind, and build a copy with `Intent.CREATOR`. Then it recycles the Parcel and sets the copy's extras class loader to JobTestBase's loader, so app classes in the extras can be unmarshalled. The class name still comes from the original intent's component. After that, both per-test helpers can be deleted and their callers can call `follow(nextStarted())` directly. A test should start an activity with app-typed extras, such as a SectionType, and check that the screen still behaves correctly after the copy.